On the upload screen, the old-prescription button currently runs a storage-permission check and does not open a list of earlier prescriptions. Separately, after a prescription upload the app ignores the server's reply and only logs failures. The button should open the old-prescriptions screen, and upload replies and failures should actually be handled so users are not left without feedback.

Right now oldPrescriptionButton's click handler calls checkStoragePermission(), which is the wrong behaviour for that button. I want it to replace R.id.frame with OldPrescriptionFragment through fragmentManager, and add the transaction to the back stack so Back returns to the upload screen. In the upload AsyncTask, doInBackground enqueues the call and returns before the upload finishes. The inline Callback has an empty onResponse, and onFailure only prints the stack trace, so the user never learns whether the upload worked.

Writing another inline object would tie the logic to this fragment and make it hard to test. So I'm moving it into a named UploadCallback that takes the task (this) and a false flag. What that flag means needs to match UploadCallback's constructor, which I still have to check. The callback runs on an OkHttp thread, so any UI work must go back to the main thread and must cope with the fragment already being detached. A test should check that a success reply and a failure each produce the expected UI result, and that tapping the button shows OldPrescriptionFragment.